The sound, pause and cheat tests read the game's current sound through a field named hideState. That name says nothing about what the field holds: the id of the music or effect that was last started, or -1 once playback stops on pause. Other game fields are being renamed to say what they hold (career money, career screen, quick-game money, the decline-selected flag and others), and the field keeps its old name in these tests. I want the tests to read it under a name that says it is the current sound, so the assertions are readable and keep working after the rename.

The tests in SoundPauseCheatTest reach into the game by field name through Game.getInt. Five assertions use "hideState" as the sound id. One waits for music 0 on the main menu after boot. One waits for music 0 after sound is turned back on in the options. One checks that effect 23 starts after the options are left and DOWN is pressed. One expects -1 after pauseApp. Nothing in these checks has to do with hiding. The field is plainly the id of the sound being played, and the name only hides that.

Other game fields are being renamed in the same pass: elapsedTime becomes careerMoney, lastGameMode becomes careerScreen, bestTime becomes quickGameMoney, isCpuTurn becomes declineSelected, and so on. The game field itself probably becomes currentSound. Because the lookup is reflective, a test that still says "hideState" would not fail to compile. It would fail at run time, or read nothing. So every string in this file has to follow the rename. I could wrap the lookup in a helper, but the other tests keep using plain string names, so I stay with the same pattern for consistency.

The meaning of each check stays the same. The tests pair the id with started(), so they still prove the player began that sound and not just that the id was set. The assertFalse after the swapped sounds[0] still says music 0 must not report as started. The pause check still expects exactly -1 alongside started() being false. Only the name changes. I should still check that no other test file or helper in Game still reads hideState.